The XMPP connection state listener is tied to a connection-listener interface whose cryptic, single-letter methods don't line up with the standard Smack connection API the session is moving to. It should work with a standard Smack TCP connection, so that closed and errored connections still reach the session listeners.

Right now ConnectionStateListener implements d.b.a.i and overrides a(), b() and a(Exception). a() reports a close through connection.listeners.onDisconnected. b() only logs "reconnection successful". a(Exception) logs the error and calls onError with XmppError(9). The names are unclear, and AsmackConnection is being switched to XMPPTCPConnection. That means this listener has to implement org.jivesoftware.smack.ConnectionListener, or it can't be registered on the new connection. I'll rename a() to connectionClosed and a(Exception) to connectionClosedOnError and keep their bodies as they are.

The b() override goes away. It only logged, and the Smack listener interface I'm targeting probably has no matching abstract method, so keeping @Override there wouldn't compile. Any other callbacks in that interface probably have default implementations, but I need to check that. Registration happens in AsmackConnection's connection setup, which I also need to check. A test should show that a close calls onDisconnected and that an error close calls onError with XmppError(9).